Pulling down to refresh the home screen is fragile when the network misbehaves. If the banner or a special-goods request fails during a refresh, the screen can be left inconsistent: lists still show rows whose data is already gone, and tapping a banner page can crash. Every bag-list answer also leaves another scroll handler on the bag list, so they pile up. A failed load-more skips a page, so those goods never appear. The home screen should stay whole and usable after any failed refresh or load-more, with nothing crashing, duplicated or skipped.

Today the refresh handler resets the no-more-data flag, sets pageNo to 1 and clears noticeList, shopList01, shopList02 and shopList03 (and probably the bag and banner lists between them). It only fires the new requests afterwards and tells no adapter. The RecyclerViews keep their old item counts until an answer arrives. If the answer never comes, because the request fails, a scroll or layout pass binds a position past the end of an empty list. The fix is to call notifyDataSetChanged on mBagAdapter and the three mHomeShopAdapter instances right after the clears. I could instead notify in each success callback, but that does nothing for the failure path, which is the one that breaks.

The banner click listener indexes bannerList.get(position) directly. After a refresh has cleared the list and the banner request has failed, the banner view still shows its old pages, so a tap indexes an empty list. A bounds check that returns when position >= bannerList.size() turns that tap into a no-op, in the same way as an empty key field. The bag-answer handler calls rvBag.addOnScrollListener each time it runs. Each refresh therefore adds another listener that drives the seekBar again, so I clear the old listeners first. That is fine as long as nothing else registers a scroll listener on rvBag, which I still need to confirm. Load-more increments pageNo before it asks, but getGoodsInfoError only dismisses the dialog, so the next load-more jumps a page. Decrementing pageNo when it is above 1 makes the next attempt ask for the same page again. The first page is left alone because a refresh sets it anyway.

The test should make the banner and specialType=1 requests fail during a refresh, then check that the screen still lays out, that a banner tap does not crash and that the carousels show no stale rows. A failed load-more followed by a successful one should list the same goods as if nothing had failed.